The agent template carousel's pager adapter no longer lines up with the code around it. Its item and command types now live under new names, and the per-item listener's callback has been renamed. Its page-change callbacks and its call that jumps the pager back to the middle page use short, unclear method names that do not match the standard ViewPager API the class claims to implement. The adapter needs to build again against the renamed types and the real ViewPager method names. The wrap-around rotation and the rebinding of proposals should behave as they do now.

AgentTemplatePagerAdapter holds a LinkedList of ApiCarouselItem and binds each one into an AgentTemplateItemView. Binding sets the title, starts loading and adds every ActionCommand from item.actions as a proposal. It implements ViewPager.OnPageChangeListener, but its overrides are named b(int) and a(int), and it recentres the pager through templateView.a(1, false). The carousel's model and command types have been renamed to CarouselItem and CommandItem. ActionPanelItem now exposes List<CommandItem> actions, and AgentTemplateItemView takes a CommandItem in addProposal and registers a CommandBinder. Against those, this adapter no longer compiles. The @Override annotations on a and b probably also fail, because the listener interface declares onPageSelected and onPageScrollStateChanged.

I am renaming in place rather than adding adapters or keeping the old names alive through aliases. The sibling ApiCarouselAdapter, the onboarding activities and AppDrawerController all move to the real method names: onPageSelected, onPageScrollStateChanged, addOnPageChangeListener and setPageTransformer. A second naming scheme would only spread the confusion. For this file that means switching the field, constructor and bindItem to CarouselItem and CommandItem. I map b to onPageSelected and a(int) to onPageScrollStateChanged, and replace templateView.a(1, false) with setCurrentItem(1, false). That last call probably works because AgentTemplateView is a ViewPager subclass, which I still need to confirm. The listener call in setItemFlag becomes onShifted, to match the item listener's renamed callback.

The behaviour has to stay the same. onPageSelected stays empty. The state-changed handler still rotates only when the state equals 0, so the list is never reordered mid-drag. After rotating, the pager still jumps to index 1 without animation and flags that item. The parameter in onPageScrollStateChanged is called position but is really a scroll state, so I will double-check that the comparison with 0 still means "idle". setItemFlag still dereferences the listener directly, so every CarouselItem must carry one.

Callers that build these templates need checking, because they probably construct the list with the old item type. A test should fill the adapter with three CarouselItems that each have a listener. It then checks three things. Bound views receive every CommandItem as a proposal. A non-zero scroll state leaves the order unchanged. An idle state rotates the list, moves the pager to 1 and calls onShifted on that item.